A bus can currently carry its main ID and an optional second-level ID, but there is no way to record an optional third-level bus ID. We need that third level, and it must survive parceling between components just as the second level already does.

BasicBus holds busId and a nullable l2BusId. It parcels them by writing busId, then a 0/1 presence flag, then l2BusId only when the flag is 1. The Parcel constructor reads back in the same order. A third-level ID needs its own nullable property, defaulting to null. I give it a constructor parameter placed after l2BusId, so existing positional and named calls keep compiling.

For the parcel I repeat the same flag-then-value pattern and put it after the l2 block. A sentinel value such as -1 would also work, but it could clash with a real ID. Keeping one scheme is simpler. Order is the edge case that matters: the reader has to consume busId, the l2 flag and value, then the l3 flag and value, exactly as they are written. Kotlin evaluates constructor arguments left to right, so the inline reads line up with the writes.

Subclasses of this open class that write their own fields after super's data will shift, so they still need a look. Tests should round-trip the four combinations of null and non-null l2 and l3 through a Parcel and check that every field comes back intact.